View tracking for image and video messages labels each view with a value that the code names and documents as the screen the view came from. What is really stored is the kind of asset, "image" or "video". The naming should say that plainly, so the meaning of the value saved with each view is clear to anyone reading or extending the presenters.

In AbstractViewMessagePresenter, trackView looks up the message by messageId. If isTrackable passes, it calls viewRepository.saveView with the viewed message id, the sender id, both timestamps and getSourceScreen(). The image presenter returns "image" from getSourceScreen and the video presenter returns "video". The video override's comment calls the value a tag naming the screen a view came from. These strings are asset kinds, not screens, so the method name and that comment misdescribe what saveView receives.

I am renaming the abstract hook to getAssetType, updating trackView to call it, and renaming both overrides. I am also rewording the video comment to say it is the asset type recorded with the view. The returned strings stay "image" and "video", so the stored data is unchanged. Any other subclasses still need a look, because each must override the new name or it will not compile. A test should pin that saveView receives "image" and "video" for the respective presenters.